The product detail screen has no way to let the shopper act on the cart or on bundles. It does not show the cart badge count. It does not warn when a quantity goes over the product's maximum, and it cannot add the picked items of an offered bundle to the cart in their chosen quantities. It also does not offer swap alternatives for bundle items, report bundle items as they come into view, or record a page view each time the page is shown with its product. The page should support all of this so it matches what shoppers expect when buying from it.

Today the product detail view model loads the product, its variants, its reviews and the seller of the best offer. It takes a CartRepository but only passes it along as a plain constructor parameter, so nothing on the page can observe the cart. It knows nothing about bundles, and no part of it tracks a view of the page. The screen therefore has nothing to build a badge, a quantity stepper with a limit warning, or a bundle sheet on. I want the view model to be the single place the screen reads all of this from.

For the cart, I keep cartRepository as a private property. I then expose its state directly as cartState, and derive cartBadgeNumber from the cart's totalUnitCount, which falls back to 0 when there is no cart yet. The quantity warning fits the alert mechanism the base view model already has. I expose baseUiState as cartUiState. In updateCartQuantity I go through productUseCase, which this class already reaches, because it knows the product's maximum and calls back with it. On that callback I append an OrderWarningAlert of type MAXIMALE with the maximum to the alerts list. The current alerts stay in place, and I build a new state list so Compose sees the change. The failure callback stays empty for now. Writing the quantity through the repository directly, the way the wishlist screen does, would skip the limit check, which is exactly what this page needs.

For bundles, I inject GardetorUseCase and CartUseCase. gardetorActions maps the use case's bundle state to its bundles, or an empty list. gardetorStockAlternatives does the same with the alternatives. addToCartBundle launches in viewModelScope and walks the bundle's items. It keeps only those with isSelected and skips any item whose product code is empty. For each remaining item it calls cartUseCase.addToCart with the item's quantity as a string and fromSuperdeal false. I go through CartUseCase rather than the repository so that adding from the bundle sheet behaves like any other add to cart. The items are added one after another in a single coroutine. A failure on one item does not stop the rest, since the error callback is empty. A bundle with nothing picked adds nothing.

For impressions, trackGardetorImpressionEvent looks up the shop product matching the item's code in the bundle state's products. If none matches it does nothing. Otherwise it tracks a GardetorItemClickEvent with the position and a named list id, "gardetor", kept in a private companion constant. For page views, I add a small ProductViewTracker holding a lifecycle observer. It reads the current product from uiState and, on ON_START, tracks a ProductEvent for the product detail screen, but only when a product is loaded. Returning to the page counts again, which is the point.

Other work follows from this. The dependency setup that builds this view model has to supply the two new use cases, and the fragment probably needs to register viewTracker.lifecycleObserver on each view it creates. The screen also has to collect the new flows and call these functions from the bundle sheet and the stepper. Those places still need a look.

Tests should pin down a few behaviours. addToCartBundle calls addToCart only for selected items with non-empty codes, passing each item's own quantity. The max-quantity callback adds exactly one MAXIMALE warning carrying the maximum and leaves existing alerts intact. cartBadgeNumber is 0 with no cart. The view tracker fires on ON_START only when a product is present. An impression for an item that has no matching product tracks nothing.